The ad statistics helpers are misnamed. The method labelled "ad request failed" is actually called when a user closes an ad, and "ad loaded" is called when an ad is shown or exposed. This makes call sites and reports misleading. The names and doc comments should say what each event really is.

In AdStatistics, reportAdRequestFailed is documented as 统计打点--广告请求失败, but every caller I've checked invokes it from close handlers. These include close-button clicks, handleAdClose in TtExpressAdView, and the onAdClose paths in the feed and banner views. reportAdLoaded is documented as 广告加载, yet it fires from onADExposure, onAdShow and onAttachedToWindow. The bodies only gather the position id, ad type and instance id into params. So the confusion is in the naming, not in the behaviour. I'll rename them to reportAdClosed and reportAdShown and fix the Javadoc to 广告关闭 and 广告显示.

I won't add new methods next to the old ones or leave deprecated aliases. Those would keep the wrong names in play. A straight rename is better because the compiler will flag every caller that gets missed. That means updating all the views and splash/interstitial loaders, and any other callers still need a search. The method bodies and any event identifiers stay unchanged, so the reported data is the same. A test would only need to check that closing reports through reportAdClosed and exposure through reportAdShown, with the same params as before.